The two state flags in GameScene that mark whether the dialogue is open and whether a task is running have names that do not match their meaning. `menuOpen` really means the dialogue is showing, and `drawReady` really means a task is active, with actors moving and the HUD drawn. The misleading names make the scene logic and the tests hard to follow. They should be named for what they mean, with no change in behaviour. The tests read these flags by name.

In SceneDirector, several places toggle two GameScene flags. When a scene resets, both are cleared. Case 100 opens the text with setMenuOpen(true). Choice type 1 closes it after setting state 8. Starting an option task closes the dialogue and sets setDrawReady(true). The field doc comments in GameScene already say "The dialogue is open" and "A task is on: the actors move and the HUD shows", so the names are the only thing that is wrong. I want a pure rename: menuOpen becomes dialogueOpen and drawReady becomes taskActive, along with their setters. I am choosing a rename over adding better-named accessors next to the old fields, because two names for the same state would just move the confusion somewhere else.

The fields are public static, so every reader has to change together. That covers the GameScene input and update branches, its draw calls for the HUD and dialogue, and the GameScreen hide handling, soft-key cases and icon jitter check. The comments there say "menu" and should say "dialogue". The tests look fields up reflectively by string, in PlayTest.waitText/waitTask, TaskTest, PauseTest and ProgressTest, so a missed string would not fail to compile. It would fail at runtime instead, so those strings need updating too. The existing play, task, pause and progress tests should pass unchanged in behaviour, which shows the rename kept the semantics.